The name ItemCache is used for many unrelated classes across the codebase: a friend-picker callback, runnables, a page loader, a fragment, the live room context. In CommentEditPresenter, the callback passed when selecting friends to mention has that misleading name. It should get a name that says what it does, so readers can follow the code.

In CommentEditPresenter, the branch that opens the friend picker first posts a PAUSE PlayEvent. It then calls MessagePlugin.startSelectFriendsActivity with the activity, true, request code 115 and a new ItemCache(this), and then overrides the pending transition. That ItemCache object is the callback that takes the picked friends for the mention. Its name says nothing about that job, and the same name shows up across the project for very different roles. I'll rename this one to MentionFriendsCallback. Its constructor argument, the call site, the request code and the transition stay as they are, so behaviour should not change.

The same rename runs through the other call sites: runnables, consumers, a page loader, the comments fragment and the live context type. For this file, I'll add the new class or rename the old one, and fix any import. I also need to check that nothing else still refers to this callback by its old name. A test is probably not needed beyond compiling. A quick check that picking friends still inserts mentions and resumes playback would confirm nothing shifted.